The shop detail and product list screens have built up comments that just repeat what the next line already says: that postInvalidate requests a redraw, that a positive isCollect shows the collected icon, that the share link carries the shop id. Some also walk through sample numbers for the paging checks. This noise makes the comments that do matter harder to find. I want these screens trimmed so that the remaining comments explain only things the code does not make obvious. Behaviour must stay exactly as it is.

In ShopDetailActivity, several comments sit directly above a single call and only say the same thing in words. One says shopListLv.postInvalidate() requests a redraw. One says ImageCacheManager.LoadImg loads the photo, with ic_loading as the placeholder, but the getImageListener call just above already names ic_loading twice. One restates the isCollect branch. One describes what setcontent does. One says the target URL carries the id as itemid. ProductActivity has the same pattern: a note that each row map needs an "id" entry, and a note that the response is DES-decrypted before JSON parsing, which Functions.desDecrypt already makes plain. None of these add anything a reader would not get from the code.

The worked examples need more care. The shop goods paging comment explains why dataList.size() is compared with total/2+total%2: the list holds rows of two items, not single items. That reason is worth keeping. The example that follows is correct: for total 9 it gives 5 rows, and a first page of 5 items fills 3 rows, so loading continues. But it is long, and readers can work it out from the expression. I will keep the sentence about rows versus items and drop the arithmetic. In ProductActivity I will keep "pageNo is still the page just requested here" and drop the total-3 example. I will also drop the sample cond array but keep the note that only the keyword is URL-encoded, because that asymmetry is not obvious. Comments that carry a real caveat stay: the capital truncation note, the status "1" note, and the note about returning early on an empty map.

I considered rewording the redundant comments instead of deleting them. Shorter restatements would still only restate the code. Deleting them is the cleaner option, and it leaves the explanatory comments easier to spot.

This is comment-only work. No statement, condition or resource reference changes, so isLast, islast, the request URL and the share content all behave as before. The main risk is touching code by accident while editing next to it. For example, the collect if/else sits on odd lines where the else shares a line with the first branch, and it should stay exactly as it is. A test has nothing new to check beyond confirming that the build still succeeds and the existing paging and collect-icon behaviour is unchanged. Other files in the project probably have similar comments and may get the same treatment separately.